When the app's activity is recreated, for example after a configuration change or after process death, the ring picker screen breaks. The fragment manager rebuilds the ring fragment without the values it was given, so the status bar padding and the chosen contact are lost. The preview screen can also end up with duplicate pages stacked in the same container. After recreation the ring picker should keep its padding and contact, and each container should hold exactly one page.

Right now RingFragment takes hasStatusBarPadding and a RingContact as primary constructor parameters with defaults. Kotlin therefore generates a no-arg constructor, and that is the one the FragmentManager calls when it restores the fragment. On restore the fragment silently falls back to false and RingContact.DEFAULT_CONTACT, not to the values the caller passed. I want a plain no-arg primary constructor and a secondary constructor that takes the same parameters. The secondary constructor writes them into arguments, which survive recreation. The two fields become lazy reads from that Bundle, keyed by private constants in the companion, with the same fallbacks as before. This keeps existing call sites like RingFragment(true, contact) compiling. I prefer it to a newInstance factory because no caller has to change. putParcelable needs RingContact to be Parcelable, so I should check that before relying on it.

The host side has to change as well. PreViewContentFragment adds RingFragment or CategoryTabFragment into R.id.content every time its setup runs. After a restore the FragmentManager has already put the old child back, so a second add stacks another page on top. Both paths should first check findFragmentById(R.id.content) and leave the restored child alone. CategoryTabFragment probably passes its own constructor arguments too, so it may need the same Bundle treatment. That still needs a look.

For tests, recreate the hosting activity, for example with a FragmentScenario recreate. Then assert that the padding flag and contact survive, and that R.id.content holds a single child after a repeated COMPLETED.